The purchase state listener in the phone cleaner app still refers to the product-details type by the unclear name `h_2`, and reads purchase data through the unexplained calls `g()` and `f()`. The listener should instead be written against the billing library's real `SkuDetails` type and the readable `Purchase` properties. It needs to match the pay utility's product callback, which now takes a list of `SkuDetails`. Consume and acknowledge must keep receiving the right SKU list and purchase token, and their behaviour must not change.

Today `onQuerySuccess` takes a `List<h_2>` and returns early unless `isSelf` is set. In the purchase-success path, inside `purchase.apply`, the "inapp" branch loops over `g()` and calls `consumePurchase("GooglePayUtil", f(), sku)` for each entry. The "subs" branch does the same with `acknowledgePurchase`. From how they are used, `g()` is probably the purchase's SKU list and `f()` its purchase token, since both billing calls need a token plus a SKU. The names tell a reader nothing. The pay utility's `SkuDetailsCallback` is moving to `List<SkuDetails>`, so this listener has to use the same type.

I will import `com.android.billingclient.api.SkuDetails` and change the `onQuerySuccess` parameter to `List<SkuDetails>`. The override still has to match whatever `BillingListener` declares, so I need to check that interface moves to the same type. Inside `apply` I use `this.skus` rather than bare `skus`, because the local is also named `skus` and the explicit receiver keeps it clear that I mean the purchase's property. `f()` becomes `purchaseToken`. I am renaming accessors, not reworking the flow, so I leave the branch conditions, the logging strings, the `isSelf` guard and the trailing code that runs for every purchase exactly as they are.

A test should check three things. For an "inapp" purchase with several SKUs, `consumePurchase` is called once per SKU with that purchase's token. A "subs" purchase drives `acknowledgePurchase` the same way. A query with `isSelf` false never reaches the product callback. Other files that still import `h_2` from the billing package also need the same update.